The payments test fills the add-card form by looking up hard-coded view ids. A field could be hidden, mislabeled or too small, and the test would still pass, even though a rider could not use it. The test should find each field the way a rider does, by the hint shown over its box, and fail when that field is not really visible.

Right now the add-payment step in PaymentsJobs2Test casts findViewById results for cardholder_name_input, card_number, exp_date, cvv and zip_code to EditText and sets text on them. That proves only that the ids exist in the layout. It says nothing about what the rider sees. HistoryAndCardsJobsTest now has a shared helper, hinted, which walks the form for a shown TextInputLayout whose hint equals a given string. It asserts that the inner EditText is shown, wider than half the layout, and of nonzero height, and it throws if no such field exists. I reuse that helper here instead of writing a second lookup, so both tests check the form the same way.

The hints come from string resources: name_on_card_label, card_number_description, cvv_description and zip_description. The expiry hint is formatted through expiryHint, so it matches what the form actually writes. The update_button press stays on its id. The test should still end with "1111" shown, and it should fail if any field is unlabeled or invisible.